The seek-help screen only lets people attach images or a video to a request, so anyone who would rather explain their situation by speaking has no way to do it. Users should be able to record short voice clips on this screen, see them listed, play or stop each one, and delete any they don't want. Every clip still in the list when the request is submitted should go with it. This matters because many users find talking quicker and more natural than typing a long description.

Today the activity builds the request from the text fields and the media grid held in imageAdapter. On submit it collects the media URLs into mediaUrl, sets videoList when the list is a video list, disables the confirm button and calls presenter.submitSeekHelp. The contract lets the view hear about uploaded media, a created request id and a failed upload, but nothing about audio. The request has no way to carry voice, so that is what I need to add.

I'll put the clips in a vertical list, rvVoice, using a LinearLayoutManager and an adapter of voice entities. A grid like the media one would be wrong here: each clip is a row with a duration, a play toggle and a delete button, not a thumbnail. The ivVoice button opens a recording dialog. The recording limit, up to 60 seconds, is enforced there. When a recording is saved, the dialog gives back its length in seconds and its local path. The activity then asks the presenter to upload it. I'm keeping the upload in the presenter, which already owns media uploads and disposables. The contract gains uploadVoice on the presenter side and showUploadedVoice on the view side. The presenter shows a loading state and keeps only the completed upload event. It wraps the seconds and the returned url into an entity for the view to append. On error it hides loading, calls showUploadFailed and reports an upload failure through onError2.

Playback goes through the AudioPlayerHelper singleton that the activity already stops in its finishing branch. Only one clip should be marked as playing at a time. Starting a clip sets isAudioPlay on that item and clears it on every other one, then refreshes the whole list. Tapping the clip that is already playing stops the helper, clears its flag and refreshes just that row. Tapping the delete child removes the row at that position. The click handler bails out if the adapter has no item at the position.

On submit, every clip left in the list is mapped in order to a VoiceDescription built from its duration and url. The result is set as voiceDescriptionList on the request, next to mediaUrl, before the confirm button is disabled. If no clips were recorded, the list is empty rather than null.

While I'm in this activity, several calls have to line up with the shared helpers as they are named now, and I still need to confirm each one against the project. These are the fold listener interface and its folded callback, the newbie-tutorial flag setter in UserPrefs, AlertDialogFragment.create, isVideoOfMediaList as a plain function taking the list, AudioPlayerHelper.INSTANCE, and GlideImageEngine for both Matisse pickers. The presenter also submits through api.createUserRequisition and passes non-null urls to the upload service. The request entity probably needs the new voiceDescriptionList field, and the voice list layout and adapter need the ivDel child, so I still need to check those other files.

A test should pin down a few things. A completed voice upload appends one entry carrying the recorded seconds and the returned url. A failed upload hides loading and goes through showUploadFailed without adding a row. Starting playback leaves exactly one item flagged as playing. Tapping that item again stops playback and clears the flag. Deleting a row means its clip is missing from voiceDescriptionList at submit, and the remaining clips keep their order.